The project keeps its own direct-executor singleton and a navigation helper for finding an activity's parent intent. Guava's `MoreExecutors` and the platform's own `Activity` method already cover both, and the project is moving to them. `AppUtils` should use these standard pieces and behave as before.

In the executor-wrapping method of `AppUtils`, the code forces a NullPointerException on a null executor. It then returns the executor unwrapped when it is identical to `DirectExecutor.INSTANCE`, and otherwise wraps it in a `ContextAwareExecutor`. Callers elsewhere, such as the device-info fetch and the task-bridge code, now hand out `MoreExecutors.directExecutor()`. That instance would fail the identity check and get wrapped needlessly, so the comparison has to target Guava's instance. This probably depends on `directExecutor()` returning one shared instance, which is worth confirming.

`getParentActivityIntent` first asks `NavApiHelper`, then falls back to the manifest. `BaseActivity` probably inherits `getParentActivityIntent()` from the platform, so I can call it directly and drop the helper. The fallback path and the javadoc contract stay the same: an unknown own component throws IllegalArgumentException, and an unknown parent is logged and yields null. I'll reword the comment to match.

Tests should pin two things. Passing the Guava direct executor must return the same object. Any other executor must still be wrapped.